The physical table code has redundant work and dead state. Laying out the table asks the layout source for the layout twice, and it reads each slot's direction a second time and throws the result away. Starting a drag fetches the layout for no purpose and returns a flag that is never set. This should be cleaned up so that behaviour is unchanged and the code is easier to read and maintain.

In layoutTable I call layoutSource.getLayout() once for layout and again for metricsLayout, and only the second result feeds LayoutMetrics. These are probably the same object, so I can pass layout straight to LayoutMetrics. The comment saying the metrics are rebuilt even when there is no layout still holds, because the LayoutMetrics construction stays before the null check. I should still confirm that getLayout has no side effects and returns the same instance on both calls. Otherwise, merging the two calls changes what the metrics are built from. Inside the slot loop, the extra layout.getDirection call, with its comment about fetching the orientation without storing it, does nothing useful. The real direction is already read into direction and passed to PhysicalSlot, so the extra call can go.

In beginDrag, the local raised starts false and nothing in the method assigns to it, so the method always returns false. I will return false directly. That makes the behaviour plain without changing it, and whether callers really want false is a separate question. The unused layoutSource.getLayout() call where the drag is created also goes. A test should pin the results in place: the metrics are still built when the layout is null, slots get the right type and direction, and beginDrag still returns false and creates a CardDrag for the grabbed card.